The pickup-and-drop flow has two faults. The detail screen's approximate charge, 15 per unit of distance, is worked out in floating point, so the label can show stray rounding digits instead of the exact amount. For a distance of "10.01" it should read exactly "150.15". Separately, if the user leaves the pickup map screen before the first location fix arrives, location updates keep coming in to the finished screen. The charge should show the exact decimal value, and a screen that has been left should take no more fixes.

In PickupAndDropDetailActivity the charge is computed as 15 times Float.parseFloat of the "distance" extra, and the result goes straight into lbl_distance_approx_value through string concatenation. A decimal such as 10.01 has no exact binary form, so the product is probably not exactly 150.15. How the float prints then depends on rounding, and users can see noise digits. The existing test hides this by parsing the label back to a double and comparing within 0.001. I want the label text itself to be right.

I'll parse the extra with new BigDecimal from the string and multiply by a BigDecimal 15. I prefer this to switching to double, or to formatting to a fixed number of decimals, because it is exact and keeps the input's own scale. "10.01" gives "150.15", and "4.2" gives "63.0", which still matches the existing comment's example. The stated error behaviour still holds. A non-number throws NumberFormatException, and a missing extra still throws, now a NullPointerException from the constructor. The same totalAmt is probably passed on to the next activity, so whatever reads it there needs a look, because it now carries a BigDecimal rather than a float.

In PickupAndDropServiceActivity, onConnected requests updates every second, and onLocationChanged only removes them after the first fix. If the screen is destroyed before any fix, nothing removes the request, so the activity keeps receiving locations and setting mLastLocation. I'll override onDestroy and call removeLocationUpdates whenever mGoogleApiClient is not null. I'm choosing onDestroy over onPause or onStop because nothing seems to re-request updates on resume, so removing them earlier could leave a backgrounded screen with no fix at all. Calling remove after the first fix has already removed them should be harmless. Whether the client also needs disconnecting there still needs a look.

For tests, pickupAndDropBooking should assert the label equals "150.15" exactly, and its doc comment should say so. A new test should open the map screen from the booking Intent with both location permissions granted and the network provider enabled. It should build the activity through setup, pause, stop and destroy, then simulate a network fix and idle the main looper. The test then asserts mLastLocation is still null, which pins that a destroyed screen ignores later fixes. That test needs the Robolectric and Looper imports and assertNull.